The news comment list adapter still fetches the Cyan comment SDK from a static field on the application class and reads the topic id from an old static field on the comment list activity. The surrounding code is being reorganised, so it needs to fit that. Tapping a comment should still open the reply screen for the current topic.

Right now `NewsAppCommentAdapter` sets `sdk = MainApplication.sdk` in its constructor. That ties the adapter to the application class holding a global SDK handle. `AppCommentAdapter` does the same, and both are moving off it together. My fix is to ask the SDK itself with `CyanSdk.getInstance(activity)`, using the activity the adapter already receives. That drops the dependency on `MainApplication` entirely, so its import can go. I still need to check that the SDK is configured before any of these adapters is built, because `getInstance` probably assumes an earlier setup call.

The item click listener puts the row's fields into an intent for `CommentReplyActivity`. The topic id comes from a static field on `CommentListActivity`, not from the `topicid` passed into the constructor. The comment there says so explicitly, and I keep that source unchanged. The activity's static field now has a different name, so the lookup has to follow it, still wrapped with `Long.valueOf`.

A test should check two things:
- After construction, `sdk` is non-null.
- Clicking a row starts `CommentReplyActivity` with a `Long` "topicId" equal to `CommentListActivity`'s current static value, plus the row's "from" string.